In the comment row click handler, the like icon and like count views have unclear names. There is also a stray call that reads the count text and throws the result away. Readers of this code are easily misled. Clean this up so the code reads plainly, with no change in behaviour.

When a comment row is tapped, the handler looks up the row's zan_image ImageView and zan_text TextView. It stores them as `liked` and `commentLikeCount`. Then it calls getText().toString() on the TextView and drops the result. That call does nothing useful, so I remove it. I rename the two views `likeIcon` and `likeText`, which says what each one is. `liked` sounds like a boolean state, and `commentLikeCount` sounds like a number rather than a view.

The CommentLikeClickListener still gets the same arguments in the same order: activity, model, text view, icon, position. Only the local names change. The existing comment says the listener is attached only after a row is tapped. That timing stays as it is, because this is a naming cleanup, not a behaviour change. Other files get similar renames of unclear locals.

There is no real edge case, since a discarded getText call has no side effect. A test only needs to confirm that tapping the like icon still updates the count as before.